The alarm list's overflow menu is hard to maintain. Its click handlers are named by their position in the menu ("second", "third", "signed in", "signed out"), not by what they do, so you can't tell where an item goes without opening each handler. The list/grid toggle in the top bar takes an unexplained 0 or 1 argument. The menu content should also be reliably emitted inside the dropdown. Each menu action should be named for its destination, and the toggle should not depend on a magic number, while the menu's items and behaviour stay as they are.

Today `AlarmMenuContent` builds a column of `DropdownMenuItem`s. Each `onClick` is a handler created with `remember(navigator)`, and the handlers have ordinal names: `AlarmMenuSignedInClick`, `AlarmMenuSignedOutClick`, then `AlarmMenuSecondClick` through `AlarmMenuSeventhClick`. The text and icon lambdas from `SettingsScreenLambdas` identify the items only by number too, so nothing in this file says where a click leads. I'm giving each handler a name that states its destination: account (for both the signed-in and signed-out branches, probably the same screen reached in two states), contacts, Outlook events, Google events, settings, help and about. The menu's structure, item order, dividers and the signed-in/signed-out branching stay exactly as they are.

I'm keeping the one-handler-per-item shape and the `remember(navigator)` keying rather than folding everything into a single handler with a destination parameter. That approach would bring back the same kind of opaque argument I'm removing from the toggle. The two account handlers stay separate because the branches exist separately. A shared name with a "2" suffix is honest about that, though it isn't pretty.

The handler classes themselves are defined elsewhere, so their declarations have to be renamed to match. Any other references to the old names also need a look. In the top bar, `ListViewToggleAction` currently receives 0 when list view is on and 1 otherwise, next to a comment explaining that. I'm dropping the argument so the action works from `model` and `selectedIdState` alone. Its constructor and body must change accordingly, and the stale comment goes. Inside the `DropdownMenu`, the call site only constructs `AlarmMenuContent`. It should instead invoke its `MenuItems` member within the menu's scope via `with(...)`, so the items are actually produced there.

A test should pin down behaviour rather than names. Clicking each item should reach the expected destination. Both the signed-in and signed-out account items should lead to the account screen. The list/grid toggle should still flip the view in both states now that the 0/1 hint is gone. The dropdown should show all items when expanded.